The last three integer fields of ParamsInvoker are named typelessUpdater, text and theme, but they carry no text or theme. They are bit flags handed on to c8.e0_2.c. The misleading names make the invoke logic hard to follow and invite misuse. The fields should be renamed to say what they are, with behaviour unchanged.

ParamsInvoker is a two-argument lambda. Its invoke casts the first argument to h0.k_2 and forwards every stored field to c8.e0_2.c. The three trailing Int fields are handled like flag words. The first is ORed with 1 and passed through z5.a_2.r0. The second goes through z5.a_2.r0 unchanged. The third is passed as is. That pattern matches two changed-flag words and a defaults bitmask, yet the fields are called typelessUpdater, text and theme, and the inline comment repeats those wrong names. So the fix is renaming only. I'll use changedFlags, changedFlags2 and defaultFlags, and update the comment to match. The bit operation and the argument order stay exactly as they are.

These are @JvmField constructor properties, so anything that reads them by name would break. I still need to search the project for accesses to the old names. Positional constructor calls are not affected. Semantics do not change, so a test only needs to check that the forwarded values stay identical. The first flag word should arrive with bit 0 set, the second should arrive unmodified, and the third should pass straight through.